When a command's output is read for only its first line, the stream is left open and the child process keeps running, so resources leak with every call. Separately, if the checks step throws an exception it returns null, which callers read as "every check passed". Errors should report a failure, and every process and stream should be cleaned up.

The single-line reader in LocalServerActions builds a BufferedReader over pProcess.getInputStream(), returns readLine(), and never closes the reader or ends the process. Each call leaves a handle open and possibly a live child. I'll wrap the reader in try-with-resources and call pProcess.destroy() in a finally block. That way cleanup happens even when readLine throws, and an empty output still returns null. I'm choosing destroy over waitFor because stderr is never read and only one line is wanted. Waiting could probably block on a child that fills its error pipe. The same pattern is being applied in FlexLMInfo, LocalServerInfo and MiscFunctions.

The later method's catch block logs the error and returns null. The comment I'm adding makes it explicit that null means every check passed, so an exception currently looks like success. It should instead return the message from m_SL.getTagValue("6"). A test should pin down two things: an exception inside that method yields the tag-6 text, not null, and the process is destroyed even when reading fails.